The thread submission check result screen no longer builds after the surrounding modules were reorganised. The fragment still asks for the old injected factories for its list delegates, date formatter and command handler. It still imports view helpers from their old locations, uses the old names for the view model's check job and dispatcher, and reads the thread type through an old property. I want the screen compiling and working again against the current APIs. It should behave as before: it starts the result check when the view is created, shows the delegates per thread state, and votes down with the right thread type.

Right now ThreadSubmissionCheckResultFragment injects an EmptyViewDelegate.Factory plus one factory each for the deal, discussion, feedback and header delegates. It builds six thread delegates through those factories, each with long runs of null arguments and viewModel::onThreadClicked as the click. It also injects InstanceInfoFormatter.Factory and CommandHandler.Factory. In onViewCreated it cancels submissionViewModel.getResultJob, then relaunches it on coroutineDispatcherProvider.io() and calls getResultCatching. When voting down it passes threadType.value. None of these names match the current code any more, so the whole file fails to compile rather than a single call.

The cause is API drift in the neighbouring code. ThreadType now lives in app.deeplink and exposes id, not value. The check logic is the PreSubmissionViewModel extension checkResultInit, which builds the ResultState from a ThreadNavigationResult, and the navigation use case now forwards threadType, url and code to ThreadRepository.preValidate. The view model's job property and the dispatcher provider's ioDispatcher are probably just renames of what the fragment used. I still need a look at the view model to confirm that job is the single slot the cancel-then-relaunch relies on. setTextOrHide now sits in app.util, and RecyclerFragment is imported from app.ui.recycler.

For the delegates I could try to bring back Dagger factories so the fragment keeps its injection style. But the delegates now appear to be plain classes with public constructors, and the empty-view factory is an object. So I construct them directly and hold the empty-view factory in a private val. That also removes five lateinit fields that could only ever hold a factory. The formatter and command handler still come from the graph, so they stay injected under their new nested type names, InstanceInfoFormatterFactory and CommandHandlerFactory.

The constructor shapes differ from the old factory calls, and this is where I have to be careful. DealThreadDelegate takes the state, a view model callback and four further lambdas, which I leave empty. DiscussionThreadDelegate takes the state, a callback and one empty lambda. FeedbackThreadDelegate takes only the state, the image loader and the formatter. The callback slot now expects something that matches viewModel::showDataStatus rather than onThreadClicked. I should check what showDataStatus does. I also need to check whether feedback rows can still report a click at all, because the comment above the delegates says only the thread click reaches the view model. That comment should still be true afterwards, or it needs fixing.

Beyond this file, the other ThreadRepository implementations need preValidate, including the fakes in VoteOnThreadUseCaseTest and ThreadBookmarkUseCaseTest. Those fakes can simply error, since those tests never run a check. CheckUrlFragment's viewModel has to be readable from a separate click listener class. The check observer now calls AppHelpers.hideKeyboard and submissionChecker. I am adding the androidx.activity addCallback import, and I still need to confirm it is actually used for back handling. Otherwise it is just dead weight.

For tests, I want to pin three things. First, creating the view sets AnalyzingState with the voucher flag, cancels any previous job, and launches checkResultInit with the prefilled fields on the IO dispatcher, so an older check cannot overwrite a newer result. Second, voting down passes threadType.id along with the thread id. Third, each thread type and state is rendered by its own delegate, including the expired variants, and clicks on deal and discussion rows reach the view model through the new callback.